Looking up an item's particle entry from the particle file is written out by hand inside the item box, separately from other code that does the same matching. Particle lookups should share one matching path so name comparison and first-match behaviour stay consistent everywhere.

Right now getFileParticlesByItem walks fileParticles itself. It compares each entry's name to the string form of the item's registry holder value (the unclearly named m_204114_().m_203334_() chain), converts the first match with fromItemParticlesFromFile, and returns null when nothing matches. That is a second copy of item-to-entry matching. Copies like this drift: a change to how names are compared in one place silently misses the other. So I will have the method call FileFunctions.findParticlesFromFile(i) and pass its result to fromItemParticlesFromFile, rather than keep or improve the local loop.

The doc comment promises null when nothing matches and that the first entry wins on repeated names. I still need to check that findParticlesFromFile keeps first-match order. I also need to check that fromItemParticlesFromFile returns null for a null input instead of throwing, or add a guard. A test should cover three cases: a matching item, a duplicate name resolving to the first entry, and an unmatched item giving null. In the assembler screen, the hand-written free-slot loop likewise gives way to the inventory's own lookup.